The main screen's network callbacks are hard to read. Each `ApiCallback` in `sw_main` names the second `onSuccess` argument `serverTime`. That value is probably the response's message text, not a server timestamp, so anyone reading or extending these handlers is likely to misuse it. The version-update dialog is also held in a variable named `customEditDialog`, which suggests an edit form. I want these names to say what the values actually are, so the main screen is easier to maintain. Nothing about how the screen fetches configuration, stores data or shows the update prompt should change.

In `sw_main`, three anonymous `ApiCallback` subclasses override `onSuccess(String data, String serverTime)`. One reads the MQTT properties out of `data` and stores them with `SpUtils`. One stores `data` under "swexpiredday". One walks the isOpen values for the interstitial flags. In the first two bodies I can check, the second argument is never read. The name is therefore only a label, but a misleading one. It most likely carries the server's message, so I'm renaming it to `message` in all three overrides. That matches the `msg` naming in `onError(int code, String msg)`. I still need to confirm the parameter's meaning against the `ApiCallback` declaration and its call site.

A parameter name in an override doesn't have to match the parent, so renaming only at these call sites is legal Java and touches nothing else. I could rename it in `ApiCallback` itself and in every other implementer, but that spreads a cosmetic change across files. Here I'm keeping it local to this screen. The third handler's body continues past what I'm editing, so I have to make sure nothing further down still references `serverTime`. If something does, the rename breaks compilation, or it silently resolves to a field if one with that name exists. Both are worth a search.

Separately, the `swDialog_updateInfo` built when `SysUtils.compareVersion(...) > 0` is stored as `customEditDialog`. I'll call it `updateDialog` and change its `show()` call to match. The builder chain stays exactly as it is: cancelable and cancel-on-touch-outside only when `isUpdate == 0`, and the same `setDataClick` arguments. This is a pure rename, so a test should pin down that behaviour stays the same. The project must compile, and the update dialog must still appear only for a newer version and be dismissible only when `isUpdate` is 0.